Several fragments set their dialog window background with a fully qualified `android.graphics.Color.TRANSPARENT`, while `ColorDrawable` is imported normally. The style is inconsistent and harder to read. These files should import `Color` and reference it by its short name, with no change in behaviour.

In FragmentCompanyProfile, the click handler builds a `DialogStock` only when `mDialog` is null or not showing. It makes the dialog non-cancelable on outside touch and gives its window a transparent `ColorDrawable` background, spelled as `android.graphics.Color.TRANSPARENT`. `ColorDrawable` is imported at the top of the file but `Color` is not, which is why the long form appears. The same pattern repeats in FragmentJCICharts, FragmentStockSummary, FragmentStockRanking, FragmentIconMenu and FragmentFundWithdrawal, so I am tidying all of them together rather than leaving a mix.

The fix is to add `import android.graphics.Color;` next to the `ColorDrawable` import and use `Color.TRANSPARENT`. It resolves to the same constant, so dialog appearance and the guard against stacking dialogs stay the same. I should check that no file has its own `Color` class or a conflicting import that would make the short name ambiguous. There is no behaviour to test; a clean compile of each file is enough.